The video viewer activity, along with several other screens, calls the AndroidX support libraries through short, unclear names: an appcompat base class `m`, a document-file helper `a_2`, and an action-bar accessor `s()` with one-letter methods. These names don't match the public library API, so the code is hard to read and breaks when the library changes. The activity should use the documented AppCompat and DocumentFile API and behave exactly as it does now.

ViewVideoActivity extends `androidx.appcompat.app.m` and does two things through unclear names. First, when the SDK is at least Lollipop and `AppController.hasStoragePermission` is true, it builds the share URI with `b.j.a.a_2.a(context, Uri.parse(videoPath)).b()`. Second, it sets up the action bar with `s().a(R.drawable.story_back)`, `s().d(true)` and `s().e(true)` inside a try/catch that swallows failures. The sibling screens I'm updating (ViewImageActivity, MyDownloadsActivity, WhspVideoactivity) follow the same pattern. In WhspVideoactivity, `getSupportActionBar().a/d/e` map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll use those same calls here.

I'm keeping each call one-for-one rather than reworking the logic. I'll extend `AppCompatActivity`, use `DocumentFile.fromSingleUri(...).getUri()` for the URI branch, and use the named ActionBar setters. The FileProvider fallback branch stays the same, and so does the empty catch around the action bar, which still covers a null `getSupportActionBar()`. I fully qualify the DocumentFile class because I probably won't add an import to this file. The androidx.documentfile dependency probably still needs a check in the build. A test should confirm that the share intent carries the same URI under both permission branches, and that the up arrow shows the `story_back` drawable.